EcoStepSource declares its return types with unclear placeholder names, aTp0kevXuPt and iA4t2Z7TUmuzB5bMdIVM7HRGgA<EcoStep>, instead of the RxJava types the rest of the data layer uses. Implementations and callers can't line up with the API services. The interface should declare the real RxJava completion and single-value types.

Right now createEcoStep and findEcoStep return a type called aTp0kevXuPt, and getEcoStep returns iA4t2Z7TUmuzB5bMdIVM7HRGgA<EcoStep>. These names don't say what they are. The file imports nothing for them and sits in the unnamed package, so they probably resolve only through other declarations in that package. The related EcoApiService is moving to io.reactivex.Completable and Single in the same places these names appear. The source interface should match so that an implementation can pass service results straight through.

I'll import io.reactivex.Completable and io.reactivex.Single and swap them in, keeping every parameter and the findEcoStep doc comment as they are. Implementations of EcoStepSource, and any callers that name the old types, still need a look and will have to change with it. A compile check should confirm that the implementations override these signatures with Completable and Single<EcoStep>.